The wallet's background ticket update cannot act on where each ticket stands. Subclasses such as the inbox need to know whether a ticket is partial, queued for card sync, cancelled, expired or fine. Today they only receive raw wallet items, so each would have to work that out itself.

Right now `createTicketsUpdate` in `TicketListFragment` takes a `List<WalletContract.TicketItem>`. The base class returns null, so only subclasses that return an update make `dispatchTicketsUpdate` act. An inbox update that sorts tickets into partial, queued and expired, and skips those with nothing to do or in error, needs a status per ticket. I don't want that logic spread across fragments. So I'm introducing a small `NornerioTicket` interface with a `TicketStatus` and having `TicketItem` implement it. The status order is: EXPIRED first, then PARTIAL for an incomplete group, then QUEUED when the ITSO product is unsynced, then ERROR for a cancelled ticket, and NONE otherwise. `createTicketsUpdate` then takes `List<NornerioTicket>`.

Callers that pass `TicketItem` lists still compile, because a `List` is covariant. But any subclass overrides have to change their parameter type, and I still need to check them. An update that needs the ticket id has to cast back to `TicketItem`, and should skip items that aren't one. Tests should pin the status precedence: an expired partial group must report EXPIRED. They should also check that null tickets fall through safely.